The view-binding classes, such as DialogCustomUserBinding with its container, content text, logo, navigate, positive and title views, look up their child views through an unclear helper, `a_2.f0` from package `i4`. They should use the standard Android `findViewById` lookup on the root view. That way the bindings are readable, behave like ordinary view bindings, and no longer depend on that opaque helper.

Today `DialogCustomUserBinding.bind` imports `i4.a_2` and calls `a_2.f0(id, rootView)` for each required child: `content_container` as a ScrollView, then `content_tv`, `logo_iv`, `navigate_tv`, `positive_tv` and `title_tv`. It casts each result and breaks out of the `missingId` block on the first null. I can't say exactly what `f0` does. Judging from the call pattern, though, it is meant to be a view lookup by id under the root. `rootView.findViewById(id)` already gives the same thing in a form anyone can read. It is also what view binding normally emits. So I replace each call with that and drop the `i4.a_2` import, which then has no other use in this file.

The control flow stays as it is. The order of checks, the casts, the `break missingId` on null, and the root being cast to LinearLayout as `container` are all unchanged, so the missing-view path still points `id` at the first absent view. Other binding classes use the same helper, for example the key-frame, album, gift header, PiP placeholder, record warning, chat image preview and screen mirror bindings. They need the same swap, including doc comments that name `a_2.f0`. After that I should check whether anything still references `i4.a_2` before deciding what happens to it. A useful test inflates each layout and asserts that `bind` returns non-null fields. It should also confirm that a root missing one id makes `bind` throw, naming that id.